When fetching one reminder fails, the user sees nothing: the code works out a "not found" or generic message, but that text is never stored in the UI state. The loading state is also muddled. Starting a fetch sets a reminder loading flag. A successful fetch clears the shopping list flag instead, so the reminder spinner can stay on. Both reminder and shopping fetches also wipe one shared error field. Reminder loading and errors should be tracked apart from shopping, the failure message should reach the screen, and failures should be logged as errors.

Today `fetchReminderWithId` sets `isLoadingReminder = true` and clears the shared `error` at the start. On success it appends the reminder to `reminderDataMap[messageId]` inside `synchronized(model)` and sets `isLoadingShoppingList = false`, which is the wrong flag. On failure it logs through `z0_2.d` and picks `error_not_found_reminders` when the exception message contains "404", otherwise `error_generic`. It then appends a null entry so list positions stay aligned, clears the shopping flag again, and finally sets `isLoadingReminder = false`. It never writes `errorMessage` anywhere; a comment in the catch block even admits this.

I want reminders to own their own state. Both the success and failure paths should set `isLoadingReminders`, the flag `fetchReminders` already uses. A reminder-specific `remindersDataError` replaces the shared `error`. It is cleared when a fetch starts and set to `errorMessage` in the last update of the catch block. The shopping fetches get matching `isLoadingShoppingData` and `shoppingDataError` fields, so neither flow can clear the other's message. Keeping a single shared `error` would still let a shopping fetch erase a reminder failure, which is why I'm splitting it. Logging moves to `SentryLogcatAdapter.e` with `LogTag.of(this)`, matching the other messaging helpers. State reads become `model.uiState.reminderDataMap` rather than `.value`. That probably relies on the view model now exposing the state directly, and I need to confirm that across the project.

The null placeholder and the "404" substring check stay as they are. Tests should check these cases:
- A failure whose message contains "404" sets `remindersDataError` to the not-found string.
- Any other failure sets the generic string.
- In both failure cases, `isLoadingReminders` ends false and a null entry is appended for the message.
- A success appends the data, clears the loading flag, and leaves the shopping flags and shopping error untouched.